When the CardComplete payment app closes with an answer intent that carries no extras, the payment run never signals that it finished. Listeners wait indefinitely, which leaves the till hanging. An empty answer should end the run the same way a missing answer does: the pay state goes back to None and finish fires.

Today the CardComplete result handling resets _Core.payState to None first. Then it posts ToDoFinish one second later on the main looper when data is null. When data is non-null, it reads the extras. The finish post sits inside the branch that handles present extras, so an intent with null extras falls through, and no finish event ever fires. A cancelled card app that returns a bare Intent therefore leaves listeners stuck.

The cleanest fix is to treat a null getExtras() like a null intent in the early-return guard, so both cases post ToDoFinish and return. I could instead move the finish post outside the extras branch, but the early return keeps the "no usable answer" path in one place. The other data null check should get the same extras condition, and the stale comment saying finish fires only with extras needs correcting. The test sends RESULT_CANCELED with a new Intent(). It should assert that finish runs exactly once and that payState ends at None.